SettingActivity still reaches shared preferences through the BaseActivity.spUtils companion path. Its version-update dialog is built on a separate mContext reference rather than the activity itself. I want the screen to use the activity's own inherited members and context, as the newer screens do.

Today clearData blanks "loginPwdEncrypt" and "loginPwd" through BaseActivity.spUtils, clears Constants.token and opens LoginActivity. The update prompt builds CustomDialog.Builder(mContext), and the "更新" button calls mContext.startActivity with an ACTION_VIEW intent for androidUrl. Newer screens such as PersonalInfoActivity and SearchActivity call spUtils directly and pass `this` as their context. I'd like SettingActivity to follow that pattern, so it stops depending on whatever mContext holds.

Inside a BaseActivity subclass, spUtils resolves to the same member whether or not it is qualified, so the preference writes stay the same. Inside the positive-button lambda, a bare startActivity resolves to the activity, so the browser still launches from this SettingActivity. I'll keep the dialog text, the cancel handling and the decision not to finish the activity in clearData. I still need to check whether mContext has other users before anyone considers dropping it. A check should confirm that both password keys end up empty, the token is cleared and LoginActivity starts. It should also confirm that tapping "更新" fires ACTION_VIEW with the returned URL.